The organization DAO method that swaps a locally created organization's temporary id for the id the cloud assigns after sync has a misleading name, `sumOrganizations`. Its interface parameters `countOrgs` and `infoPId` are unclear too. Callers reading the sync code cannot tell what it does. It should be named and documented for what it actually does.

In the offline sync response handler, when a `CloudModel` comes back with status 1, I call `organizationRepository.sumOrganizations(oldId, id)` and then move groups and schedules from the old id to the new one. The repository implementation selects rows with `cloud_id=?` bound to `oldId` and keeps a count. So it looks for the organization stored under the temporary id and presumably rewrites its cloud id, with the count probably being the affected rows. Nothing is summed. The interface declaration in `WiSeOrganizationDao` also names the parameters `countOrgs` and `infoPId`, which misdescribe them.

I'll rename the method to `setOrganizationCloudId(oldId, newId)` in the interface, the repository override, and this call site, leaving its behaviour alone. Renaming is enough here. Other callers of the old name still need to be searched for and updated. `deviceRepository.countDevicesByGroup` looks similarly misnamed, but that belongs to a separate change. A test should confirm that after sync an organization stored under the old cloud id is found under the new one and the return value counts updated rows.